The pizza guy can currently spawn anywhere natural mob spawning allows, including underground or under cover, which looks wrong for a delivery character. He should only spawn standing on grass with open sky above him. A block a few metres overhead should be enough to stop a spawn.

The existing test already checks the pizza guy's goal counts and that he drops a pizza when killed. Nothing in it checks where he may spawn. As far as I can tell he has no spawn placement rule, and when a type has no entry the registry check probably just returns true. If so, placement ends up as permissive as whatever the default is. So I need to register a placement rule for PizzaguyEntity.entity, probably during entity setup. Its predicate should require grass under the spawn position and an unobstructed view of the sky. I am choosing the registry over an override on the entity because the registry is what the spawn code queries first, and it is also what the test calls directly.

The test calls EntitySpawnPlacementRegistry.func_223515_a with a null spawn reason and a null random. The predicate must therefore ignore both and never dereference them. The test should pin two cases. First, with grass placed at ground and nothing above, a spawn one block up passes. Second, with stone placed eight blocks above that spawn position, the same check fails. That second case shows cover is what rejects the spawn, not the block type underneath.